Code that gates remote user management, geofence editing and firmware installation asks the user level for permission names that XLUserLevel does not provide. It should answer these questions itself, so each feature's rule reads clearly and the callers compile.

XLUserLevel today exposes hasAdminRights, which returns isAdmin, and isXl, which tells a person's level apart from a Device key. Callers probably now need three more specific questions. AccessUserState needs to know whether a level may change the lock's users through a bridge without a connection. ScaffoldContentLambda needs to know whether it may edit the geofence. ControllerImpl needs to know whether it may install firmware. Those names don't exist on the enum, so the code can't build.

I could have each caller check hasAdminRights or isAdmin inline. Separate properties keep each feature's rule in one named place instead, so one of them can later diverge from admin without every caller being touched. For now all three return isAdmin, and each gets a comment naming its user.

A test should check all three against isAdmin for every enum value, Device included. It should confirm that non-admin levels get false for each property.